Every Robolectric activity test that needs Koin builds its module by hand. It wires BeanDefinition, Kind, Options, Module and Kotlin reflection in Java. The same six or more lines are copied into each setUp. The tests also depend on Koin's internal constructors, so a Koin upgrade would break all of them. I want a short, readable way to register singles and view models and to stop Koin afterwards.

Today DebugActivityTest's startKoin creates a BeanDefinition for ContextCache. It passes null qualifiers and a Kotlin class from Reflection.getOrCreateKotlinClass, then sets the definition lambda and Kind.Single. It declares that definition on a new Module with Options(false, false) and calls GlobalContext.start on a KoinApplication. The @After calls GlobalContext.stop. The splash, main, password-update and login tests repeat this boilerplate, some with a Kind.Factory view model as well. The cause is simply that Koin's Kotlin DSL is awkward from Java, so each test rebuilds the definitions from internals.

I'll put a small fluent TestKoin helper in the shared test package. It takes single(Class, instance) and viewModel(Class, supplier), ends with start(), and has a static stop(). That way each test states only what it registers. The raw-API calls live in one place. The other option is a shared base class, but that would tie unrelated tests into one hierarchy, and the builder keeps registration explicit per test.

Edge cases: a single has to hand back the given instance, because the splash and main tests pass in the same AppPreferences they later write to. A viewModel has to produce a fresh instance each time, as the old Factory kind did. stop() has to leave Koin in a state the next start() accepts. The existing activity tests must still pass unchanged. That is the check that the helper registers definitions the same way as before.